The screen that picks a publish type opens the class-dynamic publish screen by passing bare integers: TYPE 8, with URL_TYPE set to 5 for images, 6 for video and 7 for text. Nothing ties these numbers to the publish screen that reads them. A typo or a future renumbering on either side would silently send users to the wrong mode. The three launch paths should instead refer to the meanings the publish screen itself defines, so both sides stay in agreement and the code explains itself.

Right now jumpToPageByVideo, jumpToPageByText and the image jump method each start ClassDynamicPublishActivity. Each one puts "TYPE" as 8 and "URL_TYPE" as 5, 6 or 7. A comment above the image path spells out the mapping (5 images, 6 video, 7 text), which shows the numbers don't explain themselves. The receiving activity reads these extras and picks its behaviour from them. The meaning of each value therefore lives in two places that can drift apart. Nothing catches a mismatch when the code compiles.

My fix is for ClassDynamicPublishActivity to own named public constants: NEW_ADD for the "new publish" type, plus TYPE_IMAGE, TYPE_VIDEO and TYPE_TEXT for the media kind. This screen then refers to those names. I'm putting the constants on the receiver rather than on this sender, because the receiver is where the values are interpreted and other callers may launch it too. The extra keys stay as plain strings ("TYPE", "URL_TYPE", "MEDIA_FILE", "videoTime", "ORIGINAL"). Their values must stay exactly 8, 5, 6 and 7 so nothing changes at runtime.

The other changes are in the publish activity. It needs the constants declared, and its own comparisons against these literals should probably move to the same names. Other launchers of ClassDynamicPublishActivity still need a look in case they pass the same literals. The comment about types 5/6/7 can then stay or be trimmed.

A test should launch each of the three paths. It should check that the intent carries TYPE equal to NEW_ADD (8) and the expected URL_TYPE, and that the video path still carries videoTime and the image path carries ORIGINAL.